The signed-data (PKCS #7) code in this class uses one node type for two ASN.1 shapes: the encapsulated ContentInfo and the digest and encryption AlgorithmIdentifiers. Both are a SEQUENCE with an OID and at most one more element. Callers reach the OID through different accessors depending on which shape they hold, and a malformed sequence with no elements or too many is not clearly rejected. I want both shapes read and built the same way, with one way to get the OID and the element after it, and a clear parse error when the element count is wrong.

The signed-data container keeps its encapsulated content, the digest algorithm in the digest set, and each signer's digest and digest-encryption algorithms as AlgorithmIdentifier objects. Parsing builds them from nodes found by getByPath. Building creates them from an OID string plus an Asn1Object2 for the content or parameters, and passes null as that second argument when the signature is detached. Reading them is not uniform. The encapsulated content is checked through getContentType and its inner octet string is reached through getContentInfo. The verification path asks the signer's digest algorithm for getAlgorithmOid. The two shapes are the same on the wire, but the code treats them as if they differed, and nothing in these call sites confirms that a parsed node actually has one or two children.

I want one type that models "SEQUENCE of an OID and an optional element" and nothing more. When read from a parsed node, it should check that the child count is between one and two and throw an Asn1Exception with a plain message otherwise. It should record the OID in dotted form and keep the second child. When built, it should emit the OID child and the given element. Its only accessors will be getContentType and getContentInfo. That makes the digest OID lookup in verification go through getContentType like everything else. I am adding this as a new class instead of reshaping AlgorithmIdentifier in place. AlgorithmIdentifier probably has other users that rely on getAlgorithmOid and on whatever else it offers, and changing its constructors or accessors would reach well beyond signed data. Keeping the change to this class lets the rest of the project move over later, or never.

In this file, every field, constructor call, local variable, and getter that names AlgorithmIdentifier switches to the new type. That covers encapContent and its getter, the digest algorithm put into DigestAlgorithmSet, contentInfo in both the detached and attached branches, encryptionAlgorithm, and SignerInfo's two fields, its constructor parameters, its parsing constructor on both branches of the tag-zero check on the third element, and its two getters. Because getEncapContent, getDigestAlgorithm and getDigestEncryptionAlgorithm change their return type, I still need to search the project for callers outside this file. DigestAlgorithmSet.addChild also needs a look to confirm it accepts the new node type.

There are a few edge cases. In the detached case the content is null. I need to check that Asn1Object2.addChild tolerates a null child, or that encoding skips it, because the new building constructor passes the element straight through. When parsing a one-child sequence, getChild(1) is evaluated for the content. Whether that returns null or throws depends on Asn1Object2, and I have to check it, since a detached signature read back relies on it returning null. The attached branch hashes contentInfo.getContentInfo().getChild(0).getContentBytes(), so the stored element must be the tagged wrapper exactly as passed in.

The content-type check after parsing compares against plain string literals, and the digest-OID branches compare against encoded string constants. I leave those untouched. Only the accessor feeding digestOid changes, so the same OID value should reach the same comparisons as before. The condition logic itself stays the same.

A test should build a signature in attached mode and in detached mode, parse the result back, and check these things: the version, the encapsulated content type, the presence or absence of content, and that each signer's digest algorithm OID from getContentType matches what was written. Verification should still pick the same digest as before. A second test should feed the parsing constructor a SEQUENCE with zero children and one with three, and expect an Asn1Exception. A one-child and a two-child sequence should parse, with getContentInfo returning null for the one-child case.